Writing a preference through SharedPreferencesManager today means calling set(key, value) every time. Callers should be able to assign with Kotlin's index syntax, manager[key] = value, for String, Int, Long, Boolean and Set<String> values. It should behave exactly as the existing calls do, so call sites read like plain assignments.

SharedPreferencesManager has one set overload per value type: String?, Int, Long, Boolean and Set<String>. Each takes the lock, opens an editor, puts the value under key.key and calls apply(). They are ordinary functions, so Kotlin only accepts them as explicit calls. Index assignment needs a function named set marked operator whose last parameter is the assigned value, and these already have that shape. So the fix is only to add the operator modifier to each overload. Nothing else about the bodies needs to change.

I am leaving the get overloads alone. Each takes a default value as well as the key, so manager[key] on its own has no single-argument form to map to. Because the overloads differ by value type, resolution picks the one that matches the right-hand side. A null assignment should still reach the String? overload, since it is the only nullable one. Existing set(key, value) calls keep compiling. A test should check that manager[key] = value stores the same value that get then reads back, for each type, and that assigning null goes through the String? path.